The click handlers in the grid image adapter, and in the other list adapters and the bulletin view, use lambda syntax. This probably makes the app depend on the build's lambda support, which may not be available in every configuration it is built with. The handlers should work without that dependency. Adding a picture, deleting a picture and tapping a picture must behave exactly as they do today.

In onBindViewHolder, the camera cell sets a lambda on fiv that calls mOnAddPicClickListener.onAddPicClick(). Normal cells get two more lambdas. The one on iv_del reads holder.getAdapterPosition(), skips NO_POSITION, removes the item from list and calls notifyItemRemoved and notifyItemRangeChanged. The one on fiv forwards to mItemClickListener.onItemClick when that listener is non-null. The logic is fine. The only thing that ties it to the toolchain is the lambda syntax. I'll write each one as an explicit View.OnClickListener anonymous class and keep the bodies as they are. One option is to leave the code alone and change the build setup, but that only moves the dependency somewhere else. Spelling the listeners out keeps the code independent of that setting.

Each body except the add-picture one and BulletinView's captures holder, or data, item or option in the other adapters, as effectively final locals. Whether they need an explicit final depends on the configured source level, and that still needs a look. Using holder.getAdapterPosition() at click time rather than the bound position stays as it is. The same conversion has to be done in every adapter that sets click listeners this way, and in BulletinView's constructor. BulletinView also needs an import of android.view.View. A test should check three things: tapping the add cell calls onAddPicClick; deleting shrinks the list and notifies the right range; and an item tap passes the view and current adapter position, and does nothing when no listener is set.